The sign-in flow tests start MainActivity, SigninActivity and WXEntryActivity through Robolectric, but they never close them. Each one stays created and resumed after its test ends. A screen left over from one test can then react to events fired in a later test, such as IM client messages or account changes, and make that later test pass or fail for reasons of its own. Every screen a test opens should be shut down when the test finishes, so that each test runs alone and its result depends only on its own steps.

Today every test in SignInFlowTest builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. It never pauses, stops or destroys them. MainActivity probably registers for IM and account events while it is alive, and a test like weChatSignInFillsTheMainScreen has three screens open at the end. None of them goes away. The next test in the same JVM signs someone in, starts a conversation or signs out, and those stale screens may still be listening and act on it: starting activities, showing toasts, or touching a client the new test has replaced. That is the kind of cross-test interference I want to end.

The fix is to close the screens in a JUnit @After method. For that I need a reference to every controller a test creates, and several tests throw the controller away right after calling get(). The restart check in unauthorizedAnswerSignsOut doesn't even keep the result. So I plan a small private helper, open(type, intent), that builds the activity with setup(), adds the controller to a list field, and returns the controller. Then each buildActivity call turns into open(...). Where a test builds without an intent, I pass null, which is the same thing buildActivity does when it gets no intent. tearDown walks the list and calls pause().stop().destroy() on each controller.

Other approaches exist. I could call destroy on the screens at the end of each test. That misses the case where an assertion fails halfway through, and it adds clutter to every test. I could also look for a Robolectric-wide reset of activities, but leaving a screen's lifecycle half done is exactly what causes the leak, so running the proper lifecycle calls is the clearer fix. The field is an instance list, and JUnit makes a new test instance for each method, so the list starts empty every time.

Edge cases. Some screens finish on their own during a test, for example entry::isFinishing and signin.isFinishing(). I expect calling pause/stop/destroy on a finishing activity to still move it through the lifecycle in Robolectric, but I need to check that destroying an already-finishing activity doesn't throw. In drawerSignOutClearsTheAccountAndStartsOver and the restart path, MainActivity may already have finished or cleared its task. If any of those show trouble, tearDown would need a guard. I close the screens in the order they were opened. That should be fine, but I'll keep it in mind if a teardown error turns up.

The same leak is in the other screen tests. MainScreenTest gets the same helper and list, including its SearchResultActivity screens. StartUpChecksTest already has an @After, so its own MainActivity controller goes into a list that is closed before the version reset and the signout. In the support file, the ActivityController import sits in the wrong place in the import block, and I'll put it back in order.

As for testing, the existing assertions have to keep passing unchanged. The real check is that the suites pass both when run as a whole and when each test runs alone, in any order, with no failure that depends on which test ran before. The tearDown comment should say why it exists, so nobody deletes it as dead code.